The downloads list adapter no longer builds against the current episode view holder and the layout lookups it relies on, so the downloads screen cannot be compiled or shipped. It should compile again. Each row should look and behave as before: for type 1, the children count, selection checkboxes and arrow are hidden and the download button shows, and the arrow and download button keep their 16dp top margin.

For type 1 rows, the adapter's bind code hides the checkboxes through properties named checkboxUnchecked and checkboxChecked. The view holder now exposes these views as checkbox_unchecked and checkbox_checked, so I rename those references. The optional-call style stays, because the views may be absent. In onCreateViewHolder, findViewById on the inflated layout_episode view returns a nullable View. Calling setMargins on it directly no longer type-checks, probably because that extension takes a non-null receiver.

I could wrap each margin call in a safe call instead. But arrowIcon and downloadButton are required parts of layout_episode, and silently skipping the margin would hide a broken layout. So I assert them non-null and let a missing id fail loudly when the holder is created. The margin math stays as it is: the density is multiplied by 16, 0.5 is added, and the result is truncated. A missing context still gives 0. Related callers in other files, such as the downloads fragment reading downloadButton as a property, follow the same API shift. A test should inflate a holder and check that the margins are applied and the checkboxes are hidden for type 1.